The fragment listing in-progress duobao draws still calls unclear single-letter methods for the list layout and reports errors through an unclear helper class. It should use the standard RecyclerView layout API and plain exception stack traces, so the code stays readable and builds against normal libraries.

Today setupViews builds a LinearLayoutManager and sets its orientation through a method named b, which is unclear to any reader. In the network callbacks, the catch block and onFailure both pass the exception to com.google.a.a.a.a.a.a_2.a, a helper whose purpose is also unclear. The logic around these calls does what a reader expects: in the catch block it shows the empty state, shows the "please log in again" toast and starts LoginActivity, and onFailure shows the empty state. Only the names are a problem, and they probably tie the build to a library that may not resolve.

I will call setOrientation with LinearLayoutManager.VERTICAL and call printStackTrace on the exception directly. Nothing else in those branches changes. I will not add a logging wrapper, because plain printStackTrace matches how the sibling fragments and activities are being cleaned up. XRecyclerView methods such as setPullRefreshEnabled already read clearly and stay as they are. After the edits I should check that the file compiles, and that no remaining imports or other single-letter calls in it still depend on the unclear helper.